The "Mine" tab has no way to scan a QR code. Users who want to scan one have nowhere to go from their personal page. Add a "扫一扫" (scan) entry to the settings list on that page, after "我的下载", that opens the app's QR code scanning screen. It should behave like the other entries.

FragmentMine keeps a list of SettingOption entries. Each entry has an icon, a label and an integer id, and the list currently ends with "我的下载" at id 17. When an option is tapped, a when expression maps the id to an Activity class, with ids 15, 16 and 17 going to WatchHistoryActivity, OpinionFeedbackActivity and DownloadActivity. Any id that is not listed falls through to AboutActivity. If I only add a new option and skip the mapping, tapping it silently opens the About page, so both places have to change together.

I'll append SettingOption(R.drawable.mine_icon_scan, "扫一扫", 18), add the mapping 18 -> QrCodeActivity, and import that class. Following the existing id-plus-when pattern keeps this consistent with the other entries, so I don't see a reason to restructure it. QrCodeActivity and the mine_icon_scan drawable still need checking: they must exist and the activity must be in the manifest. The scanner probably needs camera permission, which I'll check in that activity. A test should confirm that tapping the new entry launches QrCodeActivity and not AboutActivity.